A conforming IHE PDQv3 response (PRPA_IN201306UV02 validated against PDQV3RESPONSE) should pass with no Error at all. Today values typed xsi:type="INT" in the urn:hl7-org:v3 namespace do not seem to load as the HL7 v3 INT type. The result is false Errors on good messages, which weakens trust in the validator.

The existing ihePdqv3Response test only checks that a bad response raises constraint_pdqv3response_patientStatusCodeValue. Nothing checks that a good response stays clean. The likely cause of the false Error is name resolution. An xsi:type="INT" inside a urn:hl7-org:v3 message has to match a JAXB type in that namespace. If the datatypes package declares no namespace, INT probably is not recognised, the element does not bind to INT, and a constraint trips on it. The cleaner fix is a package-level @XmlSchema on net.telnodor.gazelle.hl7v3.datatypes with namespace urn:hl7-org:v3 and QUALIFIED element form, rather than annotating each class.

The test I want is a companion case, ihePdqv3ResponseConforming. It runs MessageValidation.validate over PRPA_IN201306UV02.xml with PDQV3RESPONSE and asserts that no Notification is an Error, printing n.toString() when one is. That needs assertFalse imported. Warnings and notes are still allowed. Because the namespace change touches every datatype, I should also re-run the other pack tests to check that they still report the constraints they expect.